The catalog index no longer lines up with the reworked barcode text and code helpers. Those helpers are now reached through a shared instance, scan-key lookup takes the format before the raw scan, and the score's strength flag has a new name. Barcode and label matching should behave exactly as before.

Today byBarcode calls Codes.scanKeys(scanRaw, format) and then walks the keys in order. It returns the products of the first key that is in byCode, so the order of the keys decides the result. The helpers Codes, Forms, Strengths and TextNorm now expose their single instance as INSTANCE, which the tests use directly. So I alias each INSTANCE to the plain name in the imports, and the existing calls in the file keep reading as they do. That is smaller than rewriting every call site to add .INSTANCE. scanKeys now takes the format first. Both arguments are strings, so a call with the old order would still compile and quietly give wrong keys. I have to swap them here and check any other callers.

The Scored construction uses a named argument. The flag that means "the strength is verified and there is no conflict" is now called strengthAgrees, so I rename it at this call. It still needs a check that Scored itself and anything that reads the flag use the new name. For tests, CodesTest already pins the key order for UPC_E and for a bracketed QR code. A byBarcode test should also show that the first indexed key wins.